This binding class for the AI music major input layout still looks up its child views through the androidx ViewBindings helper, while related binding classes in the module are moving to a project-owned lookup helper. It should do the same, so all bindings resolve children one consistent way and this class no longer depends on that androidx helper. Behaviour must not change. Every id checked during bind must still be required, a missing view must still report the same id name, and a view of the wrong type must still fail at its cast.

Right now the bind logic in LayoutBeltaRaMajorInputViewBinding walks a labelled block, missingId. For each required id it calls ViewBindings.findChildViewById(root, id), casts the result to the expected type, and breaks out on null so the missing id can be reported. It covers about forty ids. They include the printer edit text, the song-mode checkbox, the ConstraintLayout containers, the constraint Groups, the LinearLayoutCompats, the circle-ball load widget, the scroll views, the recycler views, a run of TextViews, and four plain Views with no cast. Only the lookup call ties this file to androidx.viewbinding.ViewBindings. The need is consistency: the sibling bindings for the pop descriptions and the born-song-words popup are being switched to an in-house finder, and this one should match.

I am keeping this a mechanical swap. I change the import to util.BindingViewFinder and call BindingViewFinder.findChildViewById at every site. The control flow, the casts, the null checks and the order in which ids are checked all stay exactly as they are. The new helper takes the id first and the parent second, which is the reverse of the old call. So each site becomes findChildViewById(id, root), not just a renamed method. One argument is an int and the other a View, so a site left in the old order fails to compile rather than misbehaving quietly.

The other bindings suggest a few other shapes, and I am not using them. The born-song-words binding calls a generic findChildView and has no casts. I am keeping the explicit casts here because this file uses them everywhere and relies on them. The ClassCastException for a wrongly typed view is part of what the checks mean, and the casts also make plain the four View lookups that accept any type. The pop bindings also change which interface the class implements. I am leaving this class's declaration of ViewBinding alone, because my goal is the lookup and not the interface.

The main edge case is whether the new helper searches the same way. As far as I know, the androidx helper goes through the parent's direct children when the parent is a ViewGroup and calls findViewById on each of them. That means the root itself is never matched, only its descendants. I still need to check that the util helper keeps that rule, returns null when nothing matches rather than throwing, and handles a root that is not a ViewGroup. If it matched the root by id, a layout could pass the check for the wrong reason. The Group entries need no special care, since a Group is a View with its own id, as the comment in the file says.

Other bindings in the module that still import ViewBindings probably need the same swap. I should also check whether any remaining code still needs the androidx viewbinding helper at all. The pop bindings import the finder from a different package than this file does, and I need to make sure util.BindingViewFinder exists and is visible from here.

For tests, I will inflate this layout and bind it, then confirm every field resolves and the root is returned. Next I remove a single id, for example tv_song_name_limit or view_line, and check that the failure names that id. Earlier ids must still resolve, and the first missing one must be the one reported. I also want a case where a required id sits on a view of the wrong type, to confirm a ClassCastException is still thrown. Finally, the root must not match its own id.